The content details screen crashes in two situations: when the purpose-of-activity section is shown for a downloaded item, and probably when a second details screen starts observing the same subscription state while an earlier one is still alive. Both should work without crashing, and the purpose list should keep its current row layout.

The purpose list is built with an ArrayAdapter over android.R.layout.activity_list_item, using the constructor that takes no text view id. That constructor expects the whole row layout to be a TextView. activity_list_item is a container holding an icon and a text view with id android.R.id.text1, so the adapter probably fails with the "requires the resource ID to be a TextView" error as soon as the list binds its rows. I could switch to a plain single-TextView layout, but that changes how the rows look. Passing android.R.id.text1 as the text view id keeps the same layout and tells the adapter where to put each string.

The subscription observer is a Kotlin object, so every fragment instance registers the same Observer. If userActionViewModel.subscribed is shared beyond one fragment, LiveData rejects adding one observer instance under a different lifecycle owner. Making ContentDetailsSubscriptionObserver a class and creating a new instance in the observe call fixes that. Removing the observer in a teardown hook would be more fragile. The observer's onChanged handling, which ignores null and false and logs only true, stays as it is. I still need to check for other references to the old singleton. Tests should bind a non-empty purpose list without an exception, and show two fragments observing a shared view model at once.